The day-recommend category screen still treats its comic list as a list of nullable items and calls the item-conversion helper in an older style, while the rest of the app (the finished-books screen, the bookstore label pages) is moving to non-null comic item lists and a shared conversion helper. This screen should follow the same model so it stays consistent and type-checks cleanly against the updated models.

Today `DayRecommendCategoryActivity` keeps `dataList` as a mutable list of `ComicItemInfo?`. After a successful load it calls `ModelUtils.covert<ComicItemInfo>(data)` on `net.data`, ignores the return value, and appends `data` to `dataList`. It also reads `NetModelUtils.realData` as a `MutableList<ComicItemInfo>`. Other screens, such as `FinishBookActivity` and the new bookstore group fragment, now hold non-null `ComicItemInfo` lists. They import `covert` from `ModelUtils` directly and call it as `list.covert()`. So `covert` is probably an extension function on a list of `ComicItemInfo` now, and the loaded data is probably typed as a read-only `List`.

I'll make `dataList` a `MutableList<ComicItemInfo>` and import `ModelUtils.covert` directly. I'll call `data.covert()` in place of the static form, still ignoring its return value, and read `realData` as a `List`. I'm not adding null filtering here, because the element type should already be non-null at the source. The `data != null` guard stays. Two things still need a look: whether `DayRecommendItemAdapter` accepts a non-null list, and whether `covert` still updates the items in place, since this call site discards what it returns. A test should load a category and check that the converted items reach the adapter.